When the source language is auto-detect, whether from the default, a stored "auto" code, or the fallback after a read error, the app gets a language with an empty name and flag. Auto-detect should appear with its proper, localized name like any listed language.

In `LanguageSettings`, `sourceLanguageState` resolves the stored code through `Languages.findLanguageByCode`. A listed language comes back whole. For "auto", however, the lookup probably finds nothing, so the code builds a `Language` from the other stored preferences, which are usually empty. The IOException fallback is worse: it hard-codes a `Language` with code "auto" and blank name, flag and native name. Either way, auto-detect reaches the UI without a label. Its name is a user-facing string, so it has to come from resources, and that needs the `Context`. A static list cannot supply it.

I'll switch the main lookup to a context-aware resolver that returns both listed languages and auto-detect. The error path will emit the same context-built auto-detect entry. I'm keeping the stored-preferences fallback for unknown codes. Tests should check that "auto", a missing key, and an IOException each yield a non-empty localized name.